In the presenters, the local variable that holds an RxJava Subscription is named `subscribe`, which reads like a verb and is easy to confuse with the `subscribe(...)` call chained just before it. Rename it to a clear noun, the same way in every presenter, so these request methods read clearly and consistently.

Each request method in AccountPresenter, requestThirdData and onThirdResult, builds an Observable chain from mApiService. It ends in subscribe(...), stores the result in a local Subscription called `subscribe`, and hands that to addSubscribe. The name collides in meaning with both the RxJava method and addSubscribe, so a reader has to pause to see that it is the returned handle and not an action. The fix is purely a rename to `subscription`. It is local to each method, so behaviour, scheduling and the error paths that call mView.TipsError stay exactly as they are.

I could leave the name and add a comment, or rename addSubscribe too. But addSubscribe probably lives in BasePresenter and is used widely, so I keep it. The same pattern appears in PersonalPresenter, AddressListPresenter and LoginPresenter, and I rename it there too so the convention holds everywhere. Nothing observable changes, so there is nothing new to test. A successful compile is the check that each declaration and its single use were renamed together.